The scale fields on an image overlay transform are confusingly named. The uniform scale sits in "scaleX", and the separate horizontal and vertical scales sit in "scaleY" and "scaleZ". Sticker code that reads them is hard to follow and easy to get wrong. The fields should say what they mean while the scaling behaviour stays the same.

Today BitmapSticker.applyTransform picks the X scale as getScaleY() when hasScaleY is set, else getScaleX(). It picks the Y scale as getScaleZ() under the same flag, else getScaleX(). So getScaleX() is really the uniform scale and is gated by hasScaleX. getScaleY and getScaleZ are the per-axis pair, both gated by hasScaleY. The method comment even calls the pair "scaleY, scaleZ". Nothing is computed wrongly, but the names invite exactly the mistake of treating scaleX as horizontal.

I am renaming rather than adding a separate accessor on top, so the misleading names disappear. The uniform value becomes scale with hasScale, and the axis pair becomes scaleX and scaleY, sharing one hasScaleXY flag. That means the same rename in ImageOverlay's Transform, setWithFlags, setValues, its own applyTransform, and the GestureHandler call that scales by ratio. Other callers probably still need a look. A test should pin down that when hasScaleXY is set the sticker uses the separate pair, that otherwise it uses the uniform value, and that a zero scale still reads as 1.